The profile screen's UI-sync code uses misleading names. The step commented "Login Status" actually fills in the profile texts, "summonRecycler" just shows the category list, and several listener references carry unclear numeric suffixes. Rename these so the code says what it does, with no change in behaviour.

SyncUIAsync runs on a background context and posts three things to the UI thread. First it calls owner.loginStatus(), which only runs SyncUiTextRunnable to populate the profile text fields. Next, if ModelDbBp has a meta_profile entry, it calls syncMetaProfile with it for the image. Last, after arrCat is rebuilt, it calls owner.summonRecycler(), which runs SyncUiListRunnable. The "Login Status" and "Root Meta" comments and both method names hide this, so I am renaming the ProfileFragment methods to showProfileTexts and showCategoryList and rewording the comments to "Profile texts" and "Profile image".

The fragment's listener references lose their numeric suffixes at the same time, so the suffix-free classes (DbValueTextWatcher, DbImagePickClickListener, DbPickFileClickListener) probably need to exist or be renamed in their own files. Any other callers of loginStatus or summonRecycler still need a look. Nothing should change at runtime: the order of the UI posts and the "after arrCat is rebuilt" guarantee stay the same. A test should check that texts, image and list are still filled in, in that order.